In the FSB search fragment, the local holding the trimmed search text is named `string`, which says nothing about what it holds. Across the home, mall and community screens, vague names and needless `toString()` calls make the code harder to read. The text should read clearly with no change in behaviour.

In `FSBFragment`, two paths start a search. One is the keyboard search action, where `actionId == 3`. The other is a tapped tag, which is first written into `etFsbSearch`. Both read the box text, trim it, store it in a local named `string`, and pass it to `FsbSearchResultActivity.start` only when `context` is non-null. The name only repeats the type. I'm renaming it to `keyword` in both places. I'm not pulling the repeated read-and-launch into a shared helper, because this pass is about naming and should not move logic. The trim, the null-context guard and the return value of the editor listener all stay exactly as they are.

The same cleanup goes through the other screens. In the Mall, MallDetail and Home banners I'm dropping `toString()` where the entries already fit `BannerInfo`'s `imageUrl`; the compiler will have to confirm those types are really `String`. I'm also renaming `it1`, `parray`, `loginResBean` and `data` to names that say what they hold. No tests should need new assertions, since behaviour is unchanged. A quick manual search from both the keyboard and a tag is enough to confirm the keyword still arrives.